The item-click listener for this month's collection list (DailyJItemClickListener) still reads a `CollectionItem` from `daily.entries`. The collection data is now held as `CollectionAdapter` objects in `midator.activity.collection`. The listener should read the tapped row from the current list and type, so it compiles and stays consistent with the sibling daily listeners.

Right now `onItemClick` imports `midator.activity.model.CollectionItem` and does `jRow.daily.entries.get(paramInt)`, where `jRow` is a `DailyA.ThisMonthCollectionTask`. The shared record type is moving to `midator.activity.collection.CollectionAdapter`, and the sibling listeners are being switched the same way. For that reason I'm treating the old import and field as going away, though I still need to confirm that in the model class. Three siblings (L, K, I) read from `daily.info`. G and F read from `collectionItems`. I'll use `info` here because it matches the L, K and I siblings. I still need to check that `info` really holds this task's rows.

The listener only reads the value, and the variable stays unused, so behaviour is unchanged. The existing comment about row order still applies to whichever list I index. `info` must match the ListView's row order, and `paramInt` must stay within its size. A test should tap a row and assert that the element returned from `info` is the one bound to that position.